The history chart page writes the manifest, property list and legend list straight into the image's src attribute. When any of these values contains a double quote, apostrophe, ampersand or angle bracket, the generated HTML breaks: the attribute ends early or the markup is malformed, and the chart request carries the wrong values. These values should reach the chart request intact, whatever characters they contain.

Right now the img tag in Web2cHistory is built by plain string concatenation. The manifest, propertyList and legendList values sit inside the XML-like hplt parameter, which itself sits inside a double-quoted src attribute. Nothing is escaped, so a `"` in a property name closes the attribute, a `<` or `>` collides with the surrounding hplt tags, and a stray `&` can be read as an entity. The browser then builds a different request than the one intended. The session id and refresh time are built by the code itself, so I leave them as they are and escape only the three caller-supplied values.

I'll add a small private helper that escapes the five HTML-significant characters. The ampersand has to be replaced first, or the `&` in the other replacements would be escaped a second time. A shared escaping library could do this, but I'm not sure the project pulls one in, and a few chained replace calls keep the change inside this class. For null the helper returns null, so the concatenation still produces "null" exactly as it does today. When the browser reads the attribute it decodes the entities, so the request should carry the original text. A test should render the page with values containing each of the five characters. It should check that the attribute stays well-formed, that each `&` appears exactly once as `&amp;`, and that a null value behaves as before.